The shared helpers in `com.garlazo.utils` are awkward to use. Turning a nullable number into zero needs a different function per type: one for Double, one for Long, one for Int, plus a separately named non-zero check just for boxed doubles. In at least one place the Double helper is called as a plain function rather than on the value. The throttled click helper's name and its named argument also read oddly at call sites. I want one consistent way to default any nullable number to zero and a clearer name for the single-click listener. Behaviour must not change: null still becomes zero of the same type, and the 500 ms throttling still applies.

Today this activity passes `amount.longOrZero()` into `paymentConfirmationViewModel.init`. It calls `amount?.toDouble().doubleOrZero()` in the three places that call `getSaldoBalance` or build the payment-method request. It wires two buttons through `setDebouncedClickListener(500L, onClick = …)`, one with `DismissClickAction` and one with `PaymentActionHandler`. The other callers I'm touching use the same family: `intOrZero`, `isNonZeroBoxedDouble`, and in `EWalletFragment` a top-level `doubleOrZero(...)` call wrapped around a `toDoubleOrNull()` result. Callers have to know the receiver's type just to pick a name. That is the friction I want gone.

I'll collapse the per-type variants into a single `orZero` that is overloaded on the nullable receiver type, and rename the non-zero check to `isNonZero`. I'm not keeping the old names as deprecated aliases. I can update every caller in one pass, and two parallel names would just invite drift. The click helper becomes `setSingleClickListener` and its parameter becomes `action`. The parameter rename matters here because this activity passes the handler by name. Most other callers use a trailing lambda and only need the function name changed. The `EWalletFragment` getter has to become an extension call on the parenthesised expression, because the old free-function form won't exist.

Overload resolution is the main risk. `amount` is probably a `Long?` here, given the old `longOrZero`, and `amount?.toDouble()` is a `Double?`, so each call should pick the matching overload and keep returning the same type. I need to confirm no caller's receiver is a platform type or a broader type like `Number?` where the compiler could pick a different overload or report ambiguity. The null-to-zero results must stay identical. For example, a missing limit or amount still yields 0 and hides or zeroes the same things as before. The click interval stays 500 ms everywhere it was passed.

Beyond the files I'm editing, the utils definitions probably need the matching renames. Further callers elsewhere need the same treatment, so I'll search the project for every remaining old name before building. Tests should pin down that `orZero` returns 0 for null and the original value otherwise, for Int, Long and Double. They should check `isNonZero` on a boxed Double at 0.0, null and a non-zero value. They should also check that `setSingleClickListener` with a 500 ms window runs `action` once for two rapid taps and again after the window passes.